The file manager screen lists the app's own photos and voice recordings alongside downloaded files, so users see and can bulk-delete captured images and audio they never downloaded. The list should show only downloaded files, and clearing it should leave the app's own photos alone.

Right now FilePathConfig.FILE_DIRS scans PathConfig.downloadPath, PathConfig.imagePath and PathConfig.AUDIO_DIR. Whatever the file manager enumerates, it also deletes when the user clears the list. So photos taken or picked and recordings made in the app show up as "files" and get wiped with the downloads. The root cause is simply that the scanned directories are wider than the screen's purpose. Downloads may also land in FileConfig.DOWNLOAD_DIR and not only in PathConfig.downloadPath. I'll drop the image and audio directories and add FileConfig.DOWNLOAD_DIR. I'll also reword the doc comment so it says that only downloads belong here.

The file-list test in MyPageTest needs updating. It should put one file in each download directory and expect exactly two items, with new.pdf first and old.txt second. It should also check that the file at PathConfig.photoPath still exists after clearing. Other users of FILE_DIRS probably need a look to confirm none of them relied on the image or audio entries.